Screens show data that was fetched only when they first appeared. When the user leaves the app, for example to make a payment or edit something elsewhere, and then comes back, the screen keeps showing stale figures until it is manually refreshed. We want screens to refresh whenever they become visible again, including the first time they appear.

Today this file holds only OnResumeDisposable, the cleanup result of a DisposableEffect that removes a LifecycleEventObserver from an owner's lifecycle when the effect leaves composition. Something still has to register that observer and react to ON_RESUME, and each screen would otherwise repeat the same DisposableEffect boilerplate. So I'll add a small composable, OnResume, that takes the LocalLifecycleOwner, adds an observer that calls the block on Lifecycle.Event.ON_RESUME, and returns OnResumeDisposable so it is removed on dispose. I'll key the DisposableEffect on the owner so a changed owner re-registers, and wrap the block in rememberUpdatedState so a recomposed lambda is used without re-registering.

Adding the observer to a lifecycle that is already resumed replays ON_RESUME, which covers the first appearance. Callers will probably bump their reload counters, such as the ones the Home and Subscription screens keep; wiring that in still needs a look. A test should pin down that the block fires on the first resume, on each later resume, and never after disposal.